After a page definition is edited and saved (for example, changing a RangeSize to 10), the saved XML comes out with blank, whitespace-only lines scattered through it. The file's existing whitespace is kept and indentation is added on top of it. Saved files should be cleanly indented, with no whitespace-only lines.

The test in PageDefinitionJobsHostTest edits a page definition, saves it, and checks only that the saved text contains RangeSize="10". It says nothing about layout. The save path probably indents its output while the parsed document still holds the original whitespace text nodes. The serializer then writes those nodes next to its own newlines and indentation, and the result is lines that hold only spaces or tabs. The fix belongs in the writer, in another file. It should drop or normalise the whitespace-only text nodes before indenting, rather than turning indenting off. Turning it off would avoid the blank lines, but the saved files would no longer be consistently formatted.

For the test, I read the saved text once and reuse it. I assert that no newline is followed by only spaces or tabs and then another newline, allowing for an optional carriage return so files with Windows line endings are covered. I pass the saved text as the failure message so any stray lines show up in the report.